After a user cancels their account or signs out from the settings screen, the Mine tab's header keeps showing the old nickname and avatar instead of the "立即登录" prompt and default face. The settings screen's notifications do not reach the Mine screen, so it does not hear about either action. Both actions should update every screen that tracks login state at once, using the same event bus the rest of the app now uses.

Today `SettingActivity` posts `AccountCancelEvent` when an account is cancelled, and both `LogoutEvent` and `LogoutRefreshEvent` on a local sign-out. It posts them through `d.k.a.b.a().g(...)`. `MineFragment` now registers with `RxBus` and subscribes only to `LogoutSuccessEvent`, `ExitSuccessEvent` and `LoginHandler`. So the settings screen talks on a different bus and with different event types, and the header never re-renders. I could make the fragment listen for the old events instead. But `LoginActivity` is moving to `RxBus` as well, so the consistent fix is to post through `RxBus.get().post(...)`. Cancelling will send `LogoutSuccessEvent` and sign-out will send `ExitSuccessEvent`, both in `d.app.base.event`. Sign-out will then send one event, not two, so anything still subscribed to `LogoutRefreshEvent` or `LogoutEvent` elsewhere needs a look. The settings layout probably exposes its handler as `presenter` now, as `FeedbackActivity` does, so `setHandler` becomes `setPresenter`. I should confirm that against the layout.

Order matters. `refreshUserInfo` reads `AppStore.isLoggedIn()` and not the event's contents. That means `AppStore.setLoginResponse(new LoginResponse())`, and `setExit(true)` on sign-out, must run before the post. Otherwise the header could call `getUserVo().getNick()` on stale or empty data. A test should pin this down. After either action, the Mine header shows "立即登录", shows the default avatar, and has the nick view enabled. It should also check that the fragment receives exactly one event per action.